The grade loading on the scholar search page misbehaves in its edge cases. When the server returns an empty grade payload, the page never gets set up. When the payload parses to nothing, saving the default grade throws, and the failure is only logged, so the user sees nothing. After a network failure that arrives once the user has left the page, the app still tries to toast and rebuild the view. Every path should leave the page usable or stop quietly when the page is gone.

In the success listener, an empty response.getData() hits a bare return, so initView is never called and the page stays blank. When data is present, gradeList comes from JSON.parseArray. The code then calls gradeList.get(0) with no check. An empty array, or a result that is probably null, throws there. The catch block only calls MyLog.e, so the failure is silent. I want an empty payload to still run initView before returning. I also want to write the default grade name and id only when gradeList is non-null and has at least one entry. An empty list then falls through like a normal success. The comments say the non-success branch also reaches initView, so that path can stay as it is. In the catch, I add UIToastHelper.toastShowNetError so the user gets feedback rather than a silent log line.

In onErrorResponse, the callback can arrive after the fragment's view is destroyed. Toasting and calling initView then is pointless and probably unsafe. I check getView() == null right after closing the loading indicator and return early. Closing the loading indicator stays unconditional so the spinner never leaks. Tests should cover four cases: an empty string payload, an empty JSON array, a populated array that saves its first grade, and an error arriving after the view is gone.